The point card login screen's view model does not build against the project's current APIs. It refers to a force-logout use case, a web-credential use case and an event package that do not match what the app provides. It also calls the card-linking API with the wrong parameter names and uses the screen events as if they were Kotlin objects. I want the view model to compile and work with the real dependencies. A member should then be able to log in with a card number and birthday and be taken to the top screen, and a wrong birthday should show the form's login error.

Today the view model gets a ForceLogoutUseCase and a GetWebCredentialUseCase and calls each one as a function. It imports PointCardAuthEvent from an event package and emits Logout and NavigateToTop as if they were Kotlin objects. It calls authenticatePointCardUseCase.linkPointCard with the named arguments number and birthday. None of this matches what the project offers. Force logout is a SuspendTask run through execute(). The web credential comes from a SettingsMapFetcher through fetchSettingsMap(). PointCardLinker names its parameters pointCardNumber and date. Logout and NavigateToTop are Java-side singletons reached through INSTANCE. The event type belongs in pointcard.auth.screen next to those events, so I'll declare PointCardAuthEvent there as a plain interface.

I could wrap these dependencies in small adapter classes that keep the old invoke-style names. But the test that drives this screen builds the model straight from UseCaseModuleKt.createUserUseCase, UseCaseModuleKt.createWebUseCase and backend.forceLogout(). So the constructor should probably take whatever those return as they are, and I believe that is PointCardLinker, SettingsMapFetcher and SuspendTask. I'll keep the property names getWebCredentialUseCase and forceLogoutUseCase, so the rest of the class stays as it is and only the types and call sites change. The dialog queue is a FilterOp, and its isEmpty, plus and take come from app.collections. Those imports need to be present wherever the dialogs are shown or dismissed.

Some behaviour must stay as it is. runCatching also catches cancellation, so CancellationException is still rethrown in both the logout path and the link path. The loading guard in the web-login path still returns early while isLoading is true. On success, the linked card's userBaseInfo?.userId still goes to firebaseTracker.setUserId before NavigateToTop is emitted. Credential(credential) now wraps the result of fetchSettingsMap, and I still need to check that its constructor accepts that type. Alongside this, the Java PointCardAuthUiState needs its kotlin.* imports fixed. A Kotlin data class with the same shape is also needed, because callers use copy with named arguments and read birthDate as a property. That class's birthDate returns null when a part is missing or the date is invalid.

The test should seed a member whose card number has eleven characters, with birthday 1990-01-15 and user id 1003. It sets the card number and the year 1990, month 1 and day 16, then requests login, and should find hasLoginError set once loading finishes. It then changes the day to 15, collects the first event while logging in again, and expects NavigateToTop. It should also check that the backend identity is user 1003 and that analytics logged the user id "1003".